The code leans on a separate `Checks` helper for null checks on parameters and returned values, where Kotlin's own runtime already offers the same checks. The project should use the standard Kotlin null-check intrinsics throughout instead, so it is consistent and no duplicate helper has to be kept up.

Today `SelectLanguageSheet$ViewModelFactoryProvider.invoke` takes the fragment's default `ViewModelProvider.Factory`, passes it through `Checks.checkValue` with an empty message, and returns it. The comment states that a null factory fails this check. The sibling providers, `BroadcastSetup`, `TimeSpan` and `SelectLanguageSheet` do the same with `checkValue`, `checkParameter`, `compare` and `throwUninitialized`. Each of these matches a method on `kotlin.jvm.internal.Intrinsics`. So I map each call to its Intrinsics counterpart one-for-one and import `Intrinsics`. I keep the empty messages as they are, so nothing else about the call sites changes.

I would rather swap in the intrinsics than keep `Checks` as a thin wrapper. A wrapper just adds a layer for readers and gives no benefit. Whether `Checks` throws the same exception types as `Intrinsics` needs a look. A test should confirm that a null factory still fails in `invoke` and a non-null one comes back unchanged. Once no callers remain, `Checks` can probably be removed.